Saving a scanned custom food stores the wrong numbers. The serving weight comes out as the quantity multiplied by itself, the serving unit is blank unless one is picked, and nutrition values are stored as raw text. The saved food and its details screen should show exactly what the user typed.

Today the barcode save flow has three faults. BarcodeCustomFoodScreen writes serving_weight_gram as servingQuantity times itself. The save button copies every field's raw text, blanks included, into the map it uploads. servingUnit also starts empty. The barcode test only checks food_name, food_group and food_upc_code, so none of this fails it. I fix the weight to be the quantity alone and default servingUnit to "g". I also point the Save onClick at BarcodeNutritionSaveAction, made public so the screen can use it. That class probably writes parsed numbers instead of strings, but I still need to confirm how it treats blank optional fields.

The test should pin both the screen and the stored data. After navigating to FoodDetails, I wait for "120", "6.0g", "9.0g", "4.0g" and "100.0 g". Then I assert that the stored document holds calories_gram 120.0, serving_weight_gram 100.0 and serving_unit "g". The numeric comparison catches values still saved as strings, and 100.0 catches the squaring.